DestinationAccessGuard names its two-argument lambda interface with the JVM-specific kotlin.jvm.functions.Function2 type and an explicit import. That is not how Kotlin code normally spells it. I want it declared with ordinary Kotlin function-type syntax so the class reads idiomatically, with no change in behaviour.

DestinationAccessGuard extends SuspendLambda with an arity of 2. It also implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>, which it brings in through an explicit import. In Kotlin, the type (Any?, Any?) -> Any? is the same interface on the JVM. So I can state the supertype as a function type, keep the same parameter and return types, and delete the import, which nothing else in the file probably uses. The compiled supertype stays the same, so callers that treat the guard as a Function2, and the invoke override, should keep working without changes. The arity passed to SuspendLambda stays at 2, which matches the function type.

I prefer this to a type alias or a FunctionN reference because it needs nothing new and matches how Kotlin code is usually written. It only changes how the type is written, so no new test is needed. The guard's existing behaviour, meaning create and invoke across permission outcomes, should still compile and pass as it does now.